The dashboard screen in GhostWolfDashboardScreen does not compile because both series rows still read a `seriesId` field on the series model, and the model exposes its identifier as `id`. The rows need to use the current identifier, so that the ratings lookup, opening a series, and focus/hero tracking keep working.

In two series rows, each SeriesCard gets its identifier from `series.seriesId` in three places. It keys the `seriesRatings` lookup for `cardElev`, it is passed to `onSeriesClick`, and it is the middle element of the `focusedItem` Triple tagged "series". The series model probably exposes `id` rather than `seriesId`, so these references no longer resolve. The fix is to read `series.id` everywhere the old name appears. The rest of the call stays as it is: `heroTitle` and `heroImage` still come from `series.name` and `series.cover`, and the `onLongClick` handlers keep their current differences (one requests focus on `menuFocusRequesters[2]`, the other is null).

I'm renaming at the call sites rather than adding a `seriesId` alias to the model, because an alias would keep two names for one value. I still need to confirm that `id` has the same type and meaning as the old field. Otherwise `seriesRatings` lookups could quietly miss and fall back to 0f, and `onSeriesClick` could open the wrong series. It would help to have a test that focuses a series card and checks that `focusedItem` carries the series' `id`, and that clicking passes that same value.